Switching between the front and back camera does not work. The toggle reads and writes the flash mode instead of the camera facing, so the preview restarts on the same camera, and the reported current facing comes from the flash setting. Toggling should flip the facing and report it correctly.

The toggle in BackgroundTask reads `cameraOperator.facing` into a local, but the branch tests `flashMode == 0` and then assigns `cameraOperator.flashMode` to 1 or 0. The facing itself never changes. `CommonUtils.currentFacing` and the "set facing front/back" debug logs follow the flash value, so they can disagree with the camera that is actually in use. The `facing != 1` check does use the local, which makes the branches inconsistent. The fix is to test `facing == 0` and assign `cameraOperator.facing`. The existing structure stays: 0 becomes 1, 1 becomes 0, and any other value logs "find camera is unSupport" and is left unchanged while the preview still restarts.

`startPreview` in CameraController has the same mix-up. It sets `CommonUtils.currentFacing` and logs from `flashMode`, so it also has to read `facing`, or the fix would be overwritten on restart. A test should check that toggling from 0 gives facing 1 and from 1 gives 0, that `currentFacing` matches, that `flashMode` is left untouched, and that an unsupported value stays unchanged.